The track info callback passes bare numbers (2 and 3) to removeDialog and showDialog, so a reader can't tell which dialog is meant without finding the activity's private constants. These calls should name the progress dialog and the track info dialog explicitly. That way the code reads clearly and cannot drift from the activity's dialog ids.

Right now onTrackInfo in TrackInfoListener calls audio.removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills the title and description fields, clears trackInfoTask, and calls audio.showDialog(2) to show the track info dialog. Audio464921 already has DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, and that is probably why the listener repeats the literals. I'll drop the private modifier so the constants are package-visible and use them here. The values stay the same, so behaviour doesn't change. The comment about dialog 3 needs rewording too. The remove-then-show order still keeps only one dialog visible.

TrackInfoFallbackTask uses the same 3 and 2, and TrackInfoErrorTask the same 3, so they should switch at the same time. The error task's toast can use Toast.LENGTH_LONG in place of 1. A test only needs to check that the same dialog ids are removed and shown as before.